The place-sharing test grabs the QR code by casting the ImageView's drawable to a BitmapDrawable and taking its raw bitmap. That ties the test to how the screen happens to store the image, not to what the user sees. The test should instead scan the code as it appears on the screen, the way another phone's camera would. It should keep working if the view's internals change, and still prove the place comes across over the LAN.

Today placeIsSharedByQrCodeAndBroughtInOverTheLan opens PlaceEditActivity in share mode and reaches into R.id.iv_qrcode. It casts getDrawable() to BitmapDrawable and pulls out the bitmap that it later feeds to the scanning side. That cast assumes the screen always sets a BitmapDrawable. It also skips everything the view does when drawing, such as scaling, padding and background. So the test checks the encoder's output, not the code a second phone would actually photograph.

I'd rather render the ImageView itself. I'll create an ARGB_8888 bitmap sized to the view's getWidth() and getHeight(), fill it white as a quiet zone and backdrop, and call shown.draw on a Canvas over it. This only means something if Robolectric really rasterises. Under the legacy graphics mode, draw probably produces nothing useful. So the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and the imports change to Canvas and Color in place of BitmapDrawable. I'm putting the annotation on the method, not the class, so the other tests in PlaceScreensTest keep their current mode.

One edge case is a zero width or height. createBitmap throws if the view hasn't been laid out, so the open helper probably needs to drive the activity far enough to lay it out. That still needs a check. The rest of the test stays the same: the captured code is handed to the list screen's add flow. The test should prove that a code read from the rendered pixels still decodes and imports the place over the LAN.